The add-agent flow has sloppy bits. The cancel button field is misspelled "cancleButton" in AddAgentView and AddServer, and the same text-field panel is added to the server dialog three times. AddAgentDialog.createContentPane() returns a plain JPanel, so callers must cast to AddAgentView, and start()'s result is cast to Boolean. I'd like these cleaned up so the code reads correctly and callers need fewer casts.

AddAgentView exposes package-visible `okButton` and `cancleButton`. AddAgentDialog reaches into the view to attach itself as the listener on both. AddServer keeps its own misspelled `cancleButton` and compares the event source against it. Renaming the field to `cancelButton` in the view means updating every reference at the same time, or the build breaks. In AddAgentDialog that is where the listener is registered. AddServer's own field is separate from the view's, but renaming it too covers the field, the setup code and the `e.getSource()` check. Other code in the package might touch the view's field too, so I need to search for it.

Because createContentPane() always builds an AddAgentView, I'll make its return type AddAgentView. Then AddServer can drop the cast, and the JPanel import becomes unused. I'll also remove the two duplicate `mainPanel.add(tPanel)` calls. They probably did nothing, since Swing re-parents a component that is added again.

The `(Boolean)` cast on `dialog.start()` is redundant if start() is declared to return boolean or Boolean. That needs checking. If it can return null, the unboxing would throw.

For a test, the buttons should show the same labels, the cancel button should still dispose the dialog, and the OK handler should still add a status to the table.